MapViewModelReference still casts the continuation argument of its suspending dispatch cases to the project's own Resumable type. Those calls go to MapViewModel.saveMyRadioSound and ChannelScopes.runBlock, which work on the standard Kotlin coroutine type. The suspending entry points need to take and pass along the standard Kotlin Continuation, in line with the rest of the codebase's move to stdlib coroutine types.

The invoke switch in MapViewModelReference has four suspending branches. Cases 4 and 5 call MapViewModel.saveMyRadioSound, and case 9 and the default call ChannelScopes.runBlock. Each one casts obj2 to Resumable before passing it on. The sibling work swaps Resumable for kotlin.coroutines.Continuation. TimelineBuilder's constructor and its continuation casts already take Continuation, and the new launch blocks such as SheetLambda and RegionLambda do too. So these casts now point at a type the callees probably no longer accept, or that will stop being what the runtime hands in. The fix is to cast to Continuation and import kotlin.coroutines.Continuation.

I keep the cast rather than leaving obj2 untyped, because the callee signatures need a Continuation argument. The four branches are duplicated pairs, so all four have to change together. I still need to check that saveMyRadioSound and runBlock really declare Continuation now. I also need to check that nothing else in this file still names Resumable. A test should call cases 4, 5, 9 and default with a real Continuation and confirm that no ClassCastException is thrown and the result comes back from the callee.